Read-news ids are kept in seven day-of-week buckets, but each mark pushes its bucket's expiry seven days further out. A bucket can survive into the next week's use of the same slot, so old ids carry over and the set keeps growing. Each bucket should clear when its slot comes round again.

Today markNewsRead picks a bucket as whole days since the epoch modulo 7. It loads that bucket's set, adds the code and saves the whole set with a fixed expireTime of 604800000 ms, which is seven days from the moment of the mark. If something is marked late on day d, the bucket lives until late on day d+7. Day d+7 maps to the same slot, so a mark that day finds last week's set still present. It adds to it and saves with a fresh seven-day expiry. With steady use the bucket never lapses and the ids pile up forever.

I want the expiry tied to the day boundary, not to the time of the mark. I read System.currentTimeMillis() once into now, so the bucket and the expiry use the same instant. The expiry becomes (now / 86400000 + 7) * 86400000 − now, which lands exactly at the start of the day when this slot is reused. That gives a value a little over six days and up to seven days, always positive, even when the mark falls exactly on midnight.

A test should set a time on some day d and check that the expiry ends at the start of day d+7. It should also check that a mark on day d+7 starts from an empty set. Whether DbCache treats expireTime as relative and in milliseconds still needs a look.